A block whose field list has a blank field code between real ones (for example CUSTNO!!CCY) does not survive an Excel export followed by a re-import. The re-imported request comes back with the block's field layout broken and values misaligned. Exporting and re-importing should reproduce the block definition and record values exactly, blank position included, in both the .xls and .xlsx formats.

In ExportXLSX the block-details sheet puts field j on row header + 5 + j, but only creates that row when the code is non-empty. So a blank code in the middle leaves a missing row, and the import probably walks rows with the row iterator and closes the gap, which shifts CCY into the blank's slot. The values loop also uses getRow(lastRowNum + act + 5), so a missing row matters there too. I can't simply create a row for every blank code. The field string ends in "!" and split with -1 yields a trailing empty entry, so that would add a row existing exports never had. Instead I'll write an empty-cell row only when some later code is non-empty, and keep dropping trailing blanks.

The data sheet header uses indexOf(blkFldsLst[j]) against the audit-field list. An empty name matches at 0, and so would any name that is a substring of an audit name. I'll match the name wrapped in "~" and exclude blanks explicitly. On import, fieldValues should be reset for each row so it can't carry over. ExportExcel probably needs matching handling and still needs a look. The test should round-trip through both providers with the middle code and its values blanked. It should then assert that the block string and both records come back with "!!" in place.